A settings row inflated from item_profile_title cannot be wrapped in a TwoPanelBinding from an existing view today. Every caller has to look up the clickable panel and the label by hand. The binding should offer the usual static bind entry point, so that holders for these rows can attach to an already-inflated row and fail clearly when a required child is missing.

TwoPanelBinding currently has a constructor and getRoot, which returns leftPanel. It has no static way to build one from a view that is already inflated. Other bindings in the project follow the standard view-binding pattern of looking up each required child with ViewBindings.findChildViewById and throwing a NullPointerException that names the missing resource. Examples are FragmentProfileSettingBinding.inflate and ExerciseTitleBinding.bind. BottomViewHolder still does its lookup by hand. I want TwoPanelBinding to match those bindings.

The new bind takes the row's root view. It looks up R.id.left_panel as a ConstraintLayout and then R.id.label as a TextView. It passes both to the constructor, with the root cast to ConstraintLayout as the middle argument. I keep the id variable current at each step so the error names whichever child was absent. The cast assumes the row root really is a ConstraintLayout, which probably holds for item_profile_title but needs a check against the layout. A test should bind a well-formed row, check that the fields resolve, and check that a row without a label throws with label's resource name.